Across the app, the FoxToast helpers (showException, showToast, showWarning, showExceptionAtBottom) are called with a bare 0 as the duration argument. A reader cannot tell what that 0 means. Every call site should say plainly that it shows a short toast, so intent is clear and consistent.

In TweetView, when the result is null, the code calls FoxToast.showException with either the passed error or the ex_network_error string, plus a literal 0 for duration. Android's Toast.LENGTH_SHORT is 0, so behaviour is already a short toast, but the magic number hides that. Other places, such as UserCenterRoom, the login screen, SettingsView, ApplicationView and JoinClassByCodeActivity, use the same pattern. The fix should cover all of them together and not only this one file.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Using the platform constant is better than adding our own constant in FoxToast. It is the value the Toast API expects, and it probably reaches Toast.makeText unchanged. Since the value stays 0, nothing visible changes. There is no behaviour for a test to pin down beyond the code compiling. I should grep for any remaining FoxToast calls with a literal 0 or 1 so none is missed.